The third-party login delegate no longer lines up with the user module it depends on. The quick-login intent is handed to a live-room panel class instead of a helper meant for third-party authorisation. The loading indicator, the Kugou account check, the last-login record, the agreement check and the Kugou one-tap view are all called by names and signatures the module no longer offers. The delegate should build and behave as before against the current APIs. After a successful login, the last-used account should still be remembered. The one-tap entry should still show the offered account.

Right now ThirdPartyLoginDelegate handles the quick-login intent by creating an AbsLivePanel and passing it an AbsLivePanel.Listener with onConfirm and onCancel. That class belongs to the live-room panels, and it is an odd home for third-party authorisation. The rest of the delegate has the same problem. It builds a LoadingIndicatorImpl and stores it as a LoadingIndicator. It starts a KgAccountQueryTask with the context and a Callback whose hook is parseResult. It registers an OnLoginClickListener on KgAccountLoginView. It asks the host AbsLoginActivity to checkAgreement. After login it calls LoginRecordHelper.saveRecord with the whole UserEntity. Each of these has to move to the API the user module now exposes.

My plan is to rename and re-point each call without touching the control flow. The loading field becomes a LoginLoadingController backed by DefaultLoginLoadingController. The quick-login handler becomes a ThirdPartyAuthHelper built from the activity, and its AuthCallback maps onConfirm to onAuthStart and onCancel to onAuthCancel. Those bodies stay the same: onAuthStart still sets quickLoginConfirmed, and onAuthCancel still shows the auth-cancelled toast. The Kugou account check becomes KgAccountCheckTask with a CheckCallback whose parseResponse keeps the current JSON parsing. The one-tap view takes a LoginListener through setLoginListener. Both agreement gates call checkLoginPolicy, with the same lambdas and the same direct-call branches as today.

I considered keeping thin adapters that preserve the old names. I'm not doing that, because they would only hide the mismatch and leave the live-panel class tangled up in login. Editing the call sites keeps the delegate readable against the module it actually uses.

A few spots need care. KgAccountCheckTask now takes getActivity() instead of getContext(). The delegate may run while detached, so I need to check how the task behaves if it receives a null activity.

The last-account save now takes the context plus kugouId, nickName and userLogo instead of the entity. That call stays inside the existing null check on userEntity and inside the try that already catches exceptions. I still need to confirm those three fields exist on UserEntity under those names, and I should check whether getContext() can be null at that point, since the activity has just been finished.

The delegate already calls kgAccountLoginView.bindData on the one-tap view, so the view needs that method. It should show the nickname and avatar from KgAccountLoginEntity and return early on a null entity. Finally, isFullScreen keeps returning true, but I'm dropping its @Override. The new base probably does not declare the method, and the annotation would then break the build. Whether anything still calls it needs a look.

Other files will move along with this one. The old import paths and classes may still be referenced elsewhere and need a search before they go away.

For tests, I want to pin down the behaviours that should not change. A cancelled auth shows the cancel toast, and a confirmed auth sets the confirmed flag. A parseResponse with a kg_userId shows the one-tap view bound to that account. The agreement gate runs the click action directly only when checkLoginPolicy returns true. A successful login with a non-null user stores that user's id, nickname and logo as the last account. A null user stores nothing.